The view-binding classes, this bottom-sheet binding for payment-type info among them, look up child views through `getNamespaceCount.cancelAll`. That name is unclear and says nothing about what the call does, which makes the binding code hard to read and review. The lookups should go through the standard AndroidX view-binding helper, used the same way in every binding class, so the code is clear and easier to maintain.

Today `bind` in BottomSheetContentPaymentModuleInfoPaymentTypeBinding fetches `iv_close_modal_image`, `nestedScroll`, `tvDescriptionInfoPaymentType` and `tv_title_info_payment_type` through `getNamespaceCount.cancelAll(rootView, id)`. Each result is cast to its expected type, and a null result breaks out of the `missingId` block. The helper's name gives no hint that it is a child-view lookup. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding takes the same two arguments and returns the view or null. Swapping it in should keep the flow the same: cast at lookup, break on null, then report the missing id.

I'm replacing the import of `o.getNamespaceCount` with `androidx.viewbinding.ViewBindings` and leaving the other imports, such as `o.isPendingInitialRun`, alone, because the `nestedScroll` cast still uses that type. I'm not writing a separate wrapper. The library method already does the job, and the sibling bindings (ModalFragmentSelectedAmountBinding, the payment-error and account-selected bindings, FifIconsQuickAccess) are getting the same swap, so every class ends up using one call. I still need to check whether anything else uses `getNamespaceCount.cancelAll` before I consider removing it. A test should inflate the layout and confirm that all four fields bind. It should also pin down that a layout missing one of these ids still fails with the missing-view message that names that id.